The brand sale page and its load-more action refer to the view model's state under names it does not expose. Those names are the status overlay, brand info, share events, items, max item count and a title-tap reload. The page cannot bind or compile against the view model. The view model should offer these names without changing its behaviour.

BrandTelreMexViewModel already holds everything the brand page needs. loadState is the list's load state, headerInfo is the brand header, and navigationEvent carries share requests. telreMex holds the loaded cards, selectedIndex holds the total list size and is -1 before the first answer, and loadBrandSalePage loads settings, filters and the first list. The brand page, its view tracking and the load-more action probably ask for brandPageStatus, brandInfo, brandLiveData, items, maxItemCount and loadBrandData instead. So the mismatch is in naming only.

I add read-only getters that return the existing properties, plus one function that forwards reportErrors to loadBrandSalePage. Callers then see the same instances with no duplicated state, which matters more than renaming the originals and touching every other user. Because maxItemCount is only selectedIndex, a caller still sees -1 before the first load, and the load-more check still needs a look for how it treats that. A test should check that each alias is the identical object and that loadBrandData(false) does not send a failure to ErrorHandler.